The three decoration beans sold in the store are HeadWearInfo, CarInfo and BgInfo. Each one declares its own copy of the same twelve store fields (name, pic, effect, status, days, labelType, limitDesc, price, originalPrice, renewPrice, redirectLink, comeFrom) and its own getters and setters for them. This duplication means any change to the shared store data has to be made three times, and the copies can drift apart. Store code also cannot handle a decoration generically, whatever its kind. I want the common store data defined once and shared by all three kinds, with existing accessors, serialization and JSON field names unchanged.

Right now HeadWearInfo implements Serializable directly and holds twelve private fields that are identical to fields in CarInfo and BgInfo: name, pic, effect, status, days, labelType, limitDesc, price, originalPrice, renewPrice, redirectLink, comeFrom. It also has a matching getter and setter for each. Only headwearId, headwearName, expireDays, used, version and timeInterval belong to head wear alone. The store screens probably treat all three beans the same way for pricing, labels and shelf status, but nothing in the type system says so.

I'll introduce a common base class, DecorationInfo, in the decoration package. It takes over the shared fields and accessors and implements Serializable itself. HeadWearInfo, CarInfo and BgInfo then extend it and drop their copies. I prefer a base class to an interface because the fields and trivial accessors are data that JSON mapping fills in, and an interface would leave all three classes still declaring them. BgInfo keeps icon, CarInfo keeps remainingDay, using and give, and HeadWearInfo keeps its own extras. None of those move up.

One detail in HeadWearInfo is that toMap reads the pic field directly. Once pic is private in the parent class, that line has to call getPic() instead. I should search the project for any other direct field access in subclasses, including reflection or Parcel code. JSON deserialization probably still works, since Gson-style libraries walk superclass fields. Still, whichever mapper the project uses needs a check that it fills in inherited private fields. Java serialization is another concern: these classes declare no serialVersionUID, so the class shape changes. Any head wear or car persisted with ObjectOutputStream and read back after an upgrade could fail, and I need to look for such caches. Any code that relies on instanceof Serializable keeps working because the base class is Serializable.

A test should deserialize sample store JSON for each of the three kinds and assert that the inherited fields (pic, price, renewPrice, comeFrom and the rest) are filled in alongside the subclass fields. It should also check that toMap still puts pic, wear_version and timeInterval under the same keys with the expected values, and that an instance survives a Java serialization round trip.